The single-choice alert dialog fragment does not work with the app's current dialog setup. It is built on alert-dialog types that the project no longer provides, and its button listeners are wired to the wrong object. The list-click handler in DialogClickListener also cannot reach the selected key or the positive-button refresh. I want the dialog to run on AppCompat's AlertDialog. Picking an item should record its key. With no positive button, picking an item should send the result and close the dialog. With a positive button, the dialog should stay open and that button should become enabled.

AlertDialogFragment imports AlertDialogImpl and AlertDialogParams from app.alert. The new app.dialog package now holds AlertDialogParams and DialogBuilder, and DialogBuilder builds an AppCompat AlertDialog through MaterialAlertDialogBuilder. So I alias androidx.appcompat.app.AlertDialog as AlertDialogImpl and take AlertDialogParams from app.dialog. In createDialog the code reaches into dialog.alertController. I use the dialog itself there and probably don't need the internal controller at all. The positive, negative and neutral listener slots (internalTopGroup, internalBottomGroup, internalEndGroup) are typed DialogInterface.OnClickListener, but today they receive selectedGroup. They should get resultCallback, which presumably is the fragment's button listener that reports the result.

The Java DialogClickListener handles list clicks by poking a delegate field and delegatedProperties, and it calls y(false, false) and reads z. I rewrite it against the real API: setSelectedKey, dismiss(), getDialog(), and updatePositiveButton. For that to work, selectedKey becomes a public var and updatePositiveButton loses private. The selected key stops being read from requireArguments(); I give BundleValueCodec a null bundle supplier instead. I still need to check that the codec accepts a null bundle and what that means for keeping the selection across recreation. The default branch, the OCR-approval variant, depends on code that isn't in the build yet, so that branch just returns for now.

On edge cases: the click index must stay inside the items list. With no positive text, the result is sent before dismiss. With positive text but no dialog, nothing should happen. updatePositiveButton still enables button1 only when the items list is empty or selectedKey is set. A Robolectric test should show the fragment with a request key, choose an item with no positive button, and assert that one result carries that item's key and index.